The check that tapping the user agreement link on the terms screen only opens the disclosure dialog, without accepting the terms, sits in the premium test. It belongs in the first-launch walk-through, where a new user goes from the launcher through the terms screen. That is where a regression would matter: if the agreement link ever accepted the terms, onboarding would skip the explicit agree step. The start test should check this along the real launch path. It should also read cleanly, without fully qualified activity types.

Today StartTest launches the app from the launcher intent, idles, and follows the splash screen to TermsActivity. It then builds that activity from the intent and clicks binding.agreeAndContinue straight away. Only after that does it check AppPref.IsTermsAcceptMain. The premium test checked the userAgreement link in isolation: it clicked it, saw a dialog showing and saw terms still not accepted. That check is leaving the premium test, so onboarding needs to carry it or the behaviour goes unguarded.

I'll do the userAgreement click inside the onboarding test, on the same TermsActivity instance, before the agree click. Three checks follow. ShadowDialog.getLatestDialog() is showing. IsTermsAcceptMain is still false. Then, once agreeAndContinue is clicked, the existing assertion that terms are accepted holds. The order matters: checking acceptance after the dialog and before the agree click is what proves the acceptance comes from the agree button alone. I won't cast the dialog to AlertDialog, since the test only needs isShowing(). ShadowDialog and assertFalse are probably already imported here, but that needs a look.

While I'm in this file, I'll import android.app.Activity. Then the launcher splash and the per-card screen loop can use plain Activity instead of the fully qualified name. This doesn't change their behaviour. One edge case: the dialog opened by the agreement link stays up when agreeAndContinue is clicked. The following assertions on the next started activity should be unaffected, but the rest of the flow still needs a run to confirm.